The training panel's fields have names that say nothing about what they hold. The 25-entry array of items picked as training input is called `slots5`. The integer that decides which buttons the item menu offers is called `mode7`. The array of three grids is called `buttons5`, even though it holds grids, not buttons. Anyone reading the item menu's add, restore and option-building code has to look up what these names mean. The fields should get names that describe their contents, and every use in both classes should be updated so that behaviour stays exactly as it is.

In the item menu, the add-to-training path walks `panel.slots5` three times. The first pass counts occupied slots and shows the "already added" message if an entry has the same id as the item. The second pass looks for an empty slot. The third places the item in the first null entry. `restoreToSlot` reads the same array to find the entry equal to the item. When the panel's selected index is 0, the option builder checks `trainingPanel.mode7 == 0` and only then adds the remove and more buttons. None of these names describe what they hold. In the panel itself, `slots5` is allocated with 25 entries, matching the 5 by 5 grid, and it is what gets sorted with the selected unit's type moved to the front. `mode7` only chooses which options appear.

I am renaming `slots5` to `materials`, `mode7` to `selectionMode`, and the private `buttons5` to `grids`. The last one contains GridPanel objects, and `selectCell` loops over them to reset `pendingIndex`. I considered adding accessor methods instead. I decided against it: the item menu already reaches these public fields directly, and a straight rename keeps the change mechanical and easy to check. Inside the panel I am also renaming local loop variables where that helps readability, for example `row` in the drawing loop.

This change is purely about naming. The duplicate check, the early return, the full-message condition based on the count and `trainingItemLimit`, and the first-null placement all keep their current logic. That includes the case the comments already point out, where the full message can appear while slots are still free. I am not touching that here. `materials` and `selectionMode` are public, so any other class that reads `slots5` or `mode7` probably needs updating too. I still need to search the project for remaining references before building. `buttons5` is private, so its rename stays within the panel.

A test should confirm the behaviour is unchanged. Adding a new item should put it in the first empty index of `materials`. Adding an item whose id is already present should show the already-added message and leave the array untouched. `restoreToSlot` should still find the matching entry. With `selectionMode` at 0 and selected index 0, exactly the remove and more buttons should appear, and with any other mode neither should.